The task-loading code that reads project rows from the database and fills each task's dictionary is full of casts that do nothing. Examples are `(int)` on literal column indexes, `(int)` around `getInt` results, `(float)` around a `getFloat` result, and `(int)` on constant values put into maps. The same pattern shows up where new tasks and resource assignments are built. These casts clutter already dense code and trigger IDE and lint warnings. They also make readers wonder whether a conversion really matters there. Please clean them up without changing any stored value or its type.

The method I'm touching walks a cursor and copies columns into `projectDetailDictionary`. Along the way it writes things like `cur.getString((int)5)`, `cur.getInt((int)2)` and `predecCur.getInt((int)4)`. The arguments are already int literals, so the cast is a no-op. It also has `if((int)cur.getInt(10) == 1)`, where `getInt` already returns an int. It has `closeButtonDic.put(cur.getString(2),(int)1)`, where the literal is already an int. Finally, `baselineduration` is computed as `(float)cur.getFloat(25)/workingHoursOfDay`. The cast there binds to the `getFloat` result, which is already a float. None of these change what the code computes.

The cost is readability and noise. This block already carries subtle behaviour. The comments explain that the end date is formatted before "duration" is put, so a date-only end gets padded with 17:00:00. A date-only actual finish, formatted after duration is set, gets 08:00:00 instead. That kind of ordering dependency deserves the reader's attention. Meaningless casts pull attention away and raise lint warnings that bury real ones. I want the cursor reads to look uniform: plain index, plain accessor.

I'm deliberately keeping this a mechanical removal of casts that are provably identity conversions. I'm not reshaping any arithmetic. The duration, `actualduration` and `linklag` expressions carry several `(float)` casts. Some of those sit around `getInt(3)/60.0f` and friends, where the `60.0f` literal already forces float division. Others are at least not obviously redundant to a quick reader. I'll leave every cast that sits inside arithmetic as it is and only drop the `(int)` on index literals there. That avoids any risk of turning a float division into an integer one. I also won't reorder the date-formatting calls. Their order is what produces the 17:00:00 versus 08:00:00 padding, and that stays exactly as it is.

The edge cases are about boxing. When a literal goes into a map, `(int)1`, `(int)100` and `(int)0` box to `Integer` just as `1`, `100` and `0` do, so readers that cast map values back to `Integer` keep working. For `baselineduration`, the operand is still a float without the cast, so the quotient keeps the type it had. The boxed value stays whatever it was before, not something narrower. Null handling is untouched: the `cur.getString(6)!=null` guard and the `getString(23) != null` check keep their meaning.

The same habit appears elsewhere, so I'll sweep those spots too. In the task details cell, an assignment's `units` is put as `(int) 100`. In the new-task setup, `actualcost` is put as `(int)0`, right next to siblings like `%completed` that already use bare literals. I'll make both bare literals. The neighbouring `(float)0` for `actualduration` is different: it changes the boxed type to `Float`, so it stays. Other files probably have more of these casts, and they still need a look. This pass is limited to the obvious ones.

This should be behaviour-neutral, so a test should pin down the output rather than the syntax. Load a project fixture and compare the resulting task dictionaries key by key, checking both values and runtime classes. `milestone`, `summarytask`, `actualcost` and `units` should stay `Integer`. `baselineduration` and `actualduration` should keep their current classes. `duration` and `linklag` should produce the same numbers, for example 4 lag hours at 8 hours a day giving "0.5". The end and actual-finish dates should keep their 17:00:00 and 08:00:00 padding. `closeButtonDic` should still map summary tasks to 1.